The Flutter consultation screens do not behave like the rest of the app. The HTTP headers handed to Flutter are assembled by hand in the bridge, with a hardcoded app version, so they drift from the headers on the app's own requests. Back, close, profile list and PDF navigation always act on the host's main back stacks, even when the Flutter screen is shown inside another screen. Closing also never tells that screen it was dismissed. Booking with a particular doctor also needs the bridge to check adult/child eligibility and to report the created consultation. All of this should follow the native flow.

Today `getHttpApiHeaders` builds a `linkedMapOf` by hand. It includes an `os` entry from `Build.VERSION.RELEASE`, `ClientType`, `UserType`, several `x-vc-*` keys, and `AppVersion` and `x-vc-app-version` hardcoded to "1.0.429". It adds `Authorization` only when `authStorage.accessToken` is present. Every header change on the native side has to be repeated here, and the version string is already a literal that nothing updates. I want Flutter to get exactly what the app's own requests send. So I will build the existing `GetHttpApiHeadersResponse` model, filling in only `bearer` (from the token, when there is one) and `vcApp` (the package name). Its generated Moshi adapter then turns it into a map via `toJsonValue`, so the keys are the model's JSON names. That removes the need for `Build`. I considered keeping the literal map and updating the values, but that only repeats the drift problem.

The cast of the `toJsonValue` result to `Map<String, String>` is unchecked. It holds only if every field of that model serialises to a string. I expect a null `bearer` to be dropped rather than written as a JSON null, which keeps the old rule of no `Authorization` without a token. I still need to confirm both points against the model and the adapter's null handling. A test should pin them: with no token the map has no authorization entry, and with a token it carries "Bearer " plus the token. Every value should be a `String`.

Navigation is the second problem. `openProfileList`, `openPdfScreen`, `navBack` and `navClose` all go through `hostState`. When the Flutter screen is hosted by a file-picker-style container, its own stacks are the right ones, and the host's are wrong. I will add two small lookups that return `EngineGroupHolder.instance.visibleFilePicker()`'s `primaryStorage` / `secondaryStorage`, falling back to `hostState.backstack` / `hostState.bottomSheetBackstack`. Keeping the fallback means plain full-screen Flutter keeps working as before. `navClose` must also invoke the visible picker's `engineData.onDismiss`, if present, before `jumpToRoot()`. Otherwise whoever opened the picker never learns that it closed.

The third need is booking with a chosen doctor. The consultation request will run from a separate piece of code, probably an extension or helper outside this class. That code needs `httpErrorHandler`, `commercialRepository` and `profileRepository`, so those stop being private. It also needs state on the bridge. A `job` holds the running request so it can be cancelled or guarded against double submission. The opening screen supplies suspend callbacks that give the doctor and ask whether to continue when the doctor takes no adults or no children. A `consultationCreatedCallback` takes the new consultation's id and defaults to a no-op.

I am making the three question callbacks `lateinit` on purpose. Booking without a doctor is a programming error and should fail loudly. The screen that opens this flow must set them before Flutter can call in, and I need to check every entry point for that. A stale callback left over from a previous screen is a risk too, so the screen should reset them when it opens.

Alongside this, the native detail view model exposes its handlers and state as internal and moves to the `app.navigation.BottomSheetBackstack` import. The shared detail actions move into their own interface file. The other view model stops implementing that interface, so its `override` modifiers go. Beyond the header test, tests should check three things. With a visible picker, back, close and the bottom-sheet opens use its stacks. Without one, they use the host's. `navClose` calls `onDismiss` exactly once before jumping to root.